The journal's action handlers read the student list out of the filtered and final-mark data through an unclear accessor named `j`. Navigation screens are also built from bare positional arguments. Both are hard to read and easy to get wrong. The handlers should read clearly and behave exactly as before.

In NavigateToHomework, `filteredData` is probably a Triple. Its third element is cast to a list of `JournalStudentUiModel` and mapped into short models for the homework header. The code reaches that element through `j`, and it is unclear what that name means. I'll use the standard `third` accessor, which says plainly which slot holds the students. The null path stays as it is: a null `filteredData` leaves the list empty and the header is still sent. SelectFastMark reads the same slot the same way, and SelectFinalMark reads the matching slot of `finalMarkData` through `j`, so they need the same fix.

The `FragmentScreen` call passes a string, a creator and `true` by position. I'll switch to named `key`, `fragmentCreator` and `clearContainer`, so the boolean's meaning is visible, and do the same in NavigateToAddMarks. A test should check that the header still carries each student's id and name, and is still sent with no students when `filteredData` is null.